The Badge JSON mapper still reads and writes through the project's own reader and writer types. The other model mappers in the package are moving to the standard Jackson streaming parser and generator, and this one has to move with them. Otherwise it no longer fits the shared mapper contract, and it cannot hand its parser or generator to the PaintingTaskBrief mapper it uses for `res_list`. The JSON format must not change. Key names, the rule that null optional fields are left out, and null or non-object handling should all stay exactly as they are today.

Today `Badge$$JsonObjectMapper` takes a `JsonReader2` and immediately casts it to `JsonReaderImpl` to get at `currentToken`. It compares tokens against the ixvonix `JsonToken` and reads values with `readInt`, `readLong` and `readText`. Serialisation goes through `JsonWriter2`, whose `writeIntField` and `writeLongField` take the value first and the key second. Arrays are opened with a `JsonWriteHelper.startArrayField` call that yields the list's elements, and each array is closed by an explicit `writeEndArray` after the loop.

The need comes from outside this file. PuzzleEventInfo, CardEventInfo and PaintingTaskBrief are all being switched to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Badge delegates every `res_list` element to the PaintingTaskBrief mapper and passes its own parser and generator straight through. Its overrides also have to line up with the same base class. Leaving Badge on the old types would probably stop the module from building, or at least break those delegating calls.

I'll keep the change a direct one-for-one translation and not restructure the parsing loop. The loop's shape already matches Jackson's model: advance with `nextToken`, take the key with `getCurrentName`, step onto the value, call `parseField`, then `skipChildren`. `readText` maps to `getValueAsString`, `readInt` to `getValueAsInt`, and `readLong` to `getValueAsLong`. The existing `currentToken != VALUE_NULL` guards stay in place. That matters because `getValueAsInt` and `getValueAsLong` return 0 on a null token, and the nullable count and timestamp fields must stay null in that case. The cast to the concrete reader class is no longer needed. Casting to `JsonParser` is harmless, though, and keeping it keeps the edit small. The array helper moves to the sibling mappers' array writer, which is called with the same generator, key and list. I still need to check that it opens the named array exactly as `startArrayField` did, because the explicit `writeEndArray` calls stay.

The riskiest spot is argument order. `writeNumberField` takes the key first, which is the reverse of the old `writeIntField(it, "ad_reward")` form. I have to flip all three numeric writes: `ad_reward`, `hit_reward` and `opened_at`. The string writes already put the key first. The null-omission behaviour stays as it is, wrapped in the existing `?.let` blocks. `id` is still always written.

On parsing edge cases, `getValueAsString` returns null for a JSON null. So `desc`, `img`, `img2` and `name` keep coming back as null, and the comment about `res_list` falling back to an empty list on a non-array value still holds. Inside `res_key_list`, a null element now comes back as null from `getValueAsString`, so I should confirm that `taskIdList` tolerates that element. Unknown keys still fall through `when` and get skipped by `skipChildren`. Whether a non-object top-level value returns null depends on the lines between the current-token check and the loop. Those lines keep their logic, but I should make sure they call Jackson's `skipChildren`, not a leftover old method.

A test should round-trip a fully populated Badge and check the output keys, especially that `ad_reward`, `hit_reward` and `opened_at` carry their numbers under the right names. It should also check that a Badge with null optional fields omits those keys, and that parsing explicit JSON nulls gives null, not 0, for the three numeric fields. Finally it should cover an object containing an unknown nested key followed by a known one, and a `res_list` holding nested briefs, so the handoff to the PaintingTaskBrief mapper and the array closing both get exercised.